The page layouter in PageLayouter no longer matches the page model. The transform now describes a page's ruling: major text lines, minor lines, a snap grid and a vertical start. Text blocks now carry a fixed width and a width-fixed flag instead of a font size and a recognized flag. The layouter still uses the old view-style accessors, so it is out of step with the fit strategies and text blocks. Block placement should follow the page's ruling.

Today the layouter's rightEdge widens an empty or short block to at least its font size, so left 100, font size 20 and text width 12 give 120. The freeform decision rests on isRecognized: freeform blocks keep their own right edge and skip the right-hand limit, and all others stretch to config.getRight(). Line spacing comes from config.getLineHeight(). When a block overlaps a placed block to its right, its left edge moves to that block's right plus config.getColumnGap(). The interfaces these calls rely on are changing. TextBlockItem now exposes getFixedWidth and isWidthFixed. The transform now speaks of major and minor steps and offsets and a vertical start. The wrap and centered fit strategies probably already read the new names, so the layouter has to match them.

I map each call to its counterpart in the ruling. The line height becomes getMajorStep, the right limit becomes getVerticalStart, and the column gap becomes getMinorStep, the minor line spacing. The minimum block width becomes getFixedWidth, and freeform becomes isWidthFixed. I keep the max(width, text width) rule, so an empty block still takes up space, and I update the doc example to say "fixed width". Other code that calls applyTransform, createNextAlinea, getRank or getPageParagraphs probably needs the same care, and ParagraphUtils is already in step.

Tests should check that rightEdge gives 120 for left 100, fixed width 20 and text width 12. A width-fixed block should keep its own right edge and skip the right-hand limit, while other blocks end at the vertical start. An overlapping block should start one minor step past the placed block's right edge.